The streaming speech session code is hard to read and risky to change. It refers to the speech recognition request, config, response, result, alternative and stub types, and their builder methods, by short unclear names, so nobody can see which field is being set (language, sample rate, single utterance, timeouts, translation). The recorder callback also now has one shared name across the engines, and this session's listener must follow it. We want the session to use readable, self-describing names throughout, with exactly the same recognition and translation behaviour, so later work on it is safer.

The session builds each recognition stream by hand. It opens a stub from a factory on one unclear class. It sends a first request holding a streaming config, then sends audio chunks as more requests. It reads responses through `onNext` in `RecognitionObserver`. Every one of those types has a name like `a_2`, `k_2`, `m_2`, `o_2`, `q_2`, `i_2` or `s_2.f_2`, and their methods are just as unclear: `j1`, `Z`, `h1`, `L0`, `v1`, `W0` on the recognition config builder, `o0`, `r0`, `s0`, `q0`, `x0`, `p0`, `n0`, `t0` on the streaming config builder, `b0`, `f0`, `h0` on the request, and `d()` and `a()` on the alternative. The Javadoc and inline comments already have to say what each call means, and some of them name the unclear methods too, for example the FREE_TALK note about `o0`.

I want this to be a pure rename with no change in logic. Each unclear name maps to one readable name. The recognition config becomes `RecognitionConfig` with its `AudioEncoding` enum and `Builder`. The streaming config becomes `StreamingRecognitionConfig`. Requests and responses become `StreamingRecognizeRequest` and `StreamingRecognizeResponse`. Results and alternatives become `StreamingRecognitionResult` and `SpeechRecognitionAlternative`. The service becomes `SpeechGrpc` with `SpeechStub` and `newStub`. The setters take names like `setLanguageCode`, `setTimeoutMillis`, `setBudgetMillis`, `setEnableSpeechAdaptation` and `setVoiceActivityStart`. A few of them, such as `setSingleUtterance3`, `setInterimResults3` and `setTargetLanguageCode7`, carry numeric suffixes whose reason is unclear. I will use them exactly as the types expose them rather than guess at cleaner names.

I could keep the old types and add comments or small local helpers. That would leave every other caller with the same unreadable surface, and the helpers would drift away from the real API. Renaming at the type level fixes every user at once. The sibling client already follows this pattern: its translate stub moves from `AsyncStub` to `RealtimeTranslateStub`.

The same effort covers the recorder callback. `RecordListener` implements `VoiceRecorder.OnVoiceRecorderCallback` with `onAudio`, and the offline engine uses `onAudioData`. Both become `onVoice`, which probably means the interface method itself is renamed. The `@Override` annotations will make any mismatch fail at compile time, but I still need to check every other implementer of that interface across the project. `StreamSource` and `SpeechStreamClient` change their stub types to match.

The main risk is mapping a letter to the wrong field. The nearby comments help here. The end-of-silence value goes to `r0`, so that is `setTimeoutMillis`. The fixed 15000 goes to `s0`, so that is `setBudgetMillis`. The single-utterance flag is `o0`, set in every AUTO_STOP session but in FREE_TALK only for one language. Translation adds `q0` and `x0`, and `p0` is added only in FREE_TALK. In `onNext`, `d()` guards the translation read, so `d()` is `getTranslated` and `a()` is `getTranslation`. I will update the comment about `alternative.d()` to match. The rest of the behaviour stays as it is: `toAudioEncoding` returns LINEAR16 only for 2, null streams are ignored, only `size` bytes are copied, and the end-of-silence value is seconds times 1000, truncated.

A test should build the first request through `sendRecognitionConfig` and check its fields. The primary language should be `languages[0]`, with the rest in order as alternatives. Encoding, sample rate, channel count, punctuation and interim results should be set as given. The AUTO_STOP and FREE_TALK flags should follow the one-language and target-language branches. Another check should confirm that a response with the translated flag false leaves the earlier target text unchanged.